The latch wait in FileHlpr hard-codes a 3000 ms timeout. Other library code likewise scatters raw literals for view ids, colors and drawer positions. The wait should come from one shared, named value so its meaning is clear and it can be tuned in a single place.

In FileHlpr, before clearing, the code waits on _countDownLatch if it is non-null. The call is await(3000L, TimeUnit.MILLISECONDS), and the comment says it waits at most 3 seconds for something to finish. The literal carries no name, and changing it means hunting it down. Elsewhere the library is moving similar magic numbers into constant classes: widget ids, menu colors and navigation drawer positions. So I'll reference a shared library constant, Constants.COUNT_DOWN_LATCH_DEFAULT_MILLI_SECONDS, and import com.norvovio.android.library.constants.Constants.

The constant has to hold the same value, 3000 milliseconds, so behaviour stays the same and the nearby comment stays accurate. It also has to be a long, or at least assignable to one, for the await signature. The TimeUnit argument stays MILLISECONDS, so the name's unit has to match. The null check and the later re-arming of the latch are untouched. Any test only needs to confirm that the wait still gives up after about the same time when the latch is never counted down.